The three plan cards in the non-weekly plan layout are being given clearer, spelled-out names instead of numbered ones. Every click handler that reaches those cards through the view binding has to follow, or the project stops compiling. That includes the handler for the second premium plan card. The wanted outcome is no change in behaviour for the user. Tapping the second card should still clear the first and third cards, highlight the second, show its pay star, and then apply the selection. Any null-check messages should name the cards the way the code now does.

This handler re-reads `this.fragment.binding` before each step and asserts it is non-null. It then works through `nonWeeklyLayout`: it deselects the first card, highlights the second, makes the second card's `imagePayStar` visible, and deselects the third. Only after that does it call `AppHelpers.applyPremiumSelection` with `selectedPlanType`, the fragment, `true`, `false`, `false`. The cards are reached through the generated fields `plan1`, `plan2` and `plan3`. Each lookup is paired with `Intrinsics.checkNotNullExpressionValue`, whose message spells out the access path. Once the card ids in the shared non-weekly layout change, those generated fields no longer exist and the handler will not build.

I am renaming the field accesses to `planOne`, `planTwo` and `planThree`. I am also updating the message strings so a failure still points at the real path. A stale "plan2" in an error message would only mislead whoever reads the crash later. I considered leaving the old ids in place and only tidying names in the Java. But the binding field names come from the layout ids, so the two cannot drift apart. I am not changing the order of calls or the fetch-before-each-step pattern. The comments say `applyPremiumSelection` runs after every card's style is set, and that each fetch throws if the view is gone. Both stay true as long as I touch only the names.

The same rename has to reach every listener that touches these cards. That covers the other premium listeners, the select-subscription listeners and the layout XML itself, and probably more call sites I still need to search for. A test should tap the second card and check three things: `planTwo` is the only highlighted card, its pay star is visible, and `planOne` and `planThree` are deselected. It should also confirm that `applyPremiumSelection` is called once, last, with the current `selectedPlanType`.